In the team script material audio list, tapping the play button of a row that is already playing only flips the button back to its unselected look. The audio keeps playing, so the user cannot pause it. The button should pause playback. Tapping again should resume from the same point without reloading, and no loading indicator should appear on a resume.

Right now the click listener on ivPlay has two branches. For an unselected button it sets playingId, calls audioPlayer.play(item.getScript_id(), item.getMaterial_url()), shows "加载中..." once play() returns, and then registers a PlayOperatorListener tied to this row's holder. For a selected button it only clears the selected flag and calls notifyDataSetChanged, and it never touches audioPlayer. That is why the sound doesn't stop. The fix in the adapter is to call audioPlayer.pause() in that second branch.

Resuming is the harder part. If play() always starts a fresh load, the loading dialog appears, and onStart probably won't fire again for a resume, so the dialog could stay up forever. I want play() to report whether it began a new load. It returns true for a new load and false when it only resumes the same id, and I show loading only when it returns true. To make the same-id check line up with the row, I pass playingId, which is the item id, instead of the script id. AudioPlayer itself needs a pause() and a boolean play() that compares against the last id. That work is elsewhere and still needs checking. Tests should cover three cases: pause on the second tap, no loading shown on a resume, and loading shown when a different row starts.